The emergency cancel info dialog passes bare integers where Android expects named constants. Toast durations and view visibility values are written as 0 and 8, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The visibility number for GONE and the one for INVISIBLE are easy to mix up, and one toggle even flips between two numbers inside a ternary. I want the dialog to say what it means with the framework's own named values. Its behaviour must not change: same toast length, same shown and hidden states.

In this dialog, the copy-to-clipboard handler shows a toast with a literal 0 for its duration, and a comment explains that 0 is LENGTH_SHORT. In `showLoading`, `progressBar` gets `show ? 0 : 8`, with a comment mapping both numbers to VISIBLE and GONE. The result handler and the initial setup do the same with `group2` and `groupResult`: 8 hides one group, 0 shows the other. The status view starts out visible, and only a Success swaps it for the result view with the link. None of this is wrong at runtime. But anyone reading the code has to know, or trust a comment, that 8 means GONE and not INVISIBLE. The difference matters here, because the hidden progress bar is meant to take no layout space.

The fix is to use `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` directly. The values are identical, so behaviour cannot change. Comments that only translated numbers are dropped. The one that explains intent is kept in a shorter form: the hidden bar is GONE so it takes no layout space. I considered adding local constants or a small show/hide helper, but the framework constants already carry the meaning. A helper would also be a larger change than this cleanup needs. The same cleanup is going into the notification fragment's shimmer and empty-state toggles and into the captcha fragment's toast, `setStyle` and window layout. Keeping this dialog in line with those makes sense.

There are no real edge cases, since each replacement has the same numeric value as the literal it replaces. The one thing I must avoid is swapping a 0 for the wrong constant, or turning an 8 into INVISIBLE by mistake. The ternary in `showLoading` has to keep VISIBLE on the true branch.

A test should pin down the visible states. After setup, `group2` is VISIBLE and `groupResult` is GONE. After a Success, those two are reversed and the link is the base address followed by the returned code. `showLoading(false)` leaves the progress bar GONE, not INVISIBLE. The copy action shows a short toast with the copy-successful string.